The polling service has fallen out of step with the rest of the code. The VIP-user lookup and the badge-callback list are now reached under different method names elsewhere, so this service no longer builds against them. Separately, the update notice it builds from the primary and secondary caches lists products by resource id, while products should probably be identified by master id there. Both need fixing so polling builds and reports products correctly.

Today the service walks the primary and secondary caches and appends each ProductDetailsInfo's resourceId plus a "#" to noticeBuilder, skipping null entries. The master id is probably the identifier expected for these products, since purchase-status requests elsewhere also key on masterId, so I switch both loops to info.masterId and keep the separator and the null check as they are. Only the field changes; the iteration and the branch around each loop stay the same.

The other edits follow API renames made across the project. The VIP lookup becomes VipUserManager.addListener with the same VipUserCallback, still behind the login check and the recent-reminder check. The upgrade-badge refresh becomes WeakCallbackList.getInstance().expand(), still called only when the stored number is not 1, right after setUpgradeBadgeNum(1). This pairs with the receiver that clears the badge to 0 and now calls collapse(). I keep those guards so listeners are not refreshed again and again. I still need to look at whether addListener fires once or stays registered, because a callback that stays registered could bring repeated renewal prompts. A test should pin the notice text as masterIds joined by "#", and check that expand fires only when the badge moves to 1.